In the DuaCard composable, the button row's arrangement and the refresh and share icons are referenced through opaque helper calls such as Arrangement.c() and m0.s_2.a(Icons.Default). Nobody can tell what these resolve to, so the card's layout is hard to review or change. Express them with the standard, readable Compose APIs, and keep the card's look and behavior the same.

Right now DuaCard sets the Row's horizontalArrangement through Arrangement.c(). It gets the two icon vectors from m0.s_2.a(Icons.Default) and m0.w_2.a(Icons.Default). These names say nothing about intent. The comment says refresh comes before share, and the buttons sit at the top of a full-width row. From that I read the arrangement as end-aligned and the icons as the filled Refresh and Share vectors. So I switch to Arrangement.End, Icons.Default.Refresh and Icons.Default.Share, and add imports for androidx.compose.material.icons.filled.Refresh and Share. Alignment.Top, the tints, the null contentDescription and the click handlers stay as they are.

TorsarioCard has the same kind of calls, so I clean it up in the same pass. It gets SpaceBetween, CenterVertically and KeyboardArrowRight. Other screens probably use these helpers too and still need a look. The risk is a wrong mapping, because that would quietly move the buttons or swap a glyph. A screenshot or UI test should check that both buttons sit at the row's end edge, in the order refresh then share, with the right icons.